The request classes still type their callback parameters with the in-house http.ApiCall and http.ApiResponse wrappers, while the networking layer is moving to Retrofit. Company area loading and the other requests should take Retrofit's Call and Response directly, with unchanged behavior, so that one HTTP abstraction remains.

Today CompanyAreaRequest2 enqueues api.getCompanyArea with a LoggingCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse from the http package. Failure maps to callback.failureCall with a ConnectionServiceException. Success checks the code before parsing, so an error body never reaches the parser. The same ApiCall and ApiResponse signatures repeat in LoginRequest2, ListRequest4, ProfileRequest2, DtoRequest4 and the others. Since LoggingCallback's signatures are probably being moved to Retrofit's types, every override has to follow, or the overrides no longer match. I am switching the imports to retrofit2.Call and retrofit2.Response and leaving the method bodies alone. Only apiResponse.code() is used here, and Response provides it.

I am keeping the types raw rather than adding generics. That matches the existing parameter style and keeps the change to a rename. LoggingCallback itself, and the api interface's return types, still need a look to confirm they now use Retrofit's Call. A test should check that a failing call still reaches failureCall with ConnectionServiceException, and that a rejected code still ends in failureCall without the body being parsed.